On the location picker, if the screen is rotated or the app is backgrounded while the city list is still loading, things go wrong. The app can crash when the load finishes after state is saved, and a rotated screen starts a second load and can end up with duplicate city lists. The picker should survive leaving, returning and rotating with exactly one list and no crash.

Right now onCreate always starts GetCityListTask, and onPostExecute adds a CityFragment under CityFragment.TAG with a plain commit() whenever the result is non-null. After a rotation the fragment manager restores the existing CityFragment, but a fresh task still runs and adds another one on top. If the task finishes after onSaveInstanceState, commit() throws. If it finishes after the old activity instance is gone, it still tries to touch that instance's fragment manager.

In onCreate I'll skip the load when findFragmentByTag(CityFragment.TAG) already finds a restored list. In onPostExecute I'll skip the add when getSupportFragmentManager().isDestroyed(). Otherwise I'll add with commitAllowingStateLoss, so a screen that is only stopped still shows the list when the user comes back. Leaving the load to run and then dropping its result would lose the list for a user who merely switched apps, so I'm not doing that. MainActivity has the same pattern around its list and ad fragments, so it gets the same guards. Tests should run pause/saveInstanceState/stop while the load is pending, then restart, and assert exactly one CityFragment, probably through a fragment-counting helper.